Two things on the signed-in shell need fixing. First, home's daily energy line only ever shows the free-tier state. After a user buys a membership and spends some energy, home should show what the wallet actually has left. Otherwise the number on home contradicts what the user paid for and used. Second, when the system reports critically low memory, the memory cleanup screen should open only while the app is in the foreground. Opening it from the background pulls the user back into the app uninvited. It should still appear once the app is visible again.

Right now the home test in ShellHomeJobsTest signs in and checks only the greeting "今天和聆伴在这里" and the empty state, "今日能量 0 · 智能私聊、关系记忆暂停". Nothing checks that home follows the wallet after a purchase and some spending. The low-memory test sets lowMemory on the shadow ActivityManager and fires TRIM_MEMORY_RUNNING_CRITICAL while the activity is in the foreground. It then expects MemoryCleanupActivity to be started. The app never has to tell foreground from background to pass that, so a cleanup screen launched from the background would go unnoticed.

For energy, I want to drive the real path rather than seed the wallet directly. The test goes through 我的, then 会员中心, then taps "立即开通 9.9 CNY". It reads the order id out of the "订单 ord_…" text on screen and has the partner side post a succeeded status to /billing/notify for that order. It then spends 30 of "ai_chat" through the backend's CommerceArea for the session account, goes back to 首页, and expects "今日能量 970". This pins the number home shows to what the wallet holds after a real purchase and real use. The catch is that home has to refresh when the user returns to it, not keep a value from earlier. I probably need to check how the shell view model loads energy.

For memory, I use the instrumentation to stop the activity, fire the critical trim, and assert that no activity was started. Then I start the activity again, fire the trim once more, and expect the cleanup screen. The app side probably needs to track whether it is in the foreground before it launches anything, and that code still needs a look. One limit of the test: a trim that arrives in the background and is replayed later on start would look the same as a fresh one. So the test pins down "nothing while in the background", not "dropped for good".